The label strip adapter loads its unselected and selected icons through an image-loading entry point with unclear, cryptic names, and callers cannot extend it because the class is closed. It should load icons through Glide's public API and allow subclassing, matching the rest of the wallpaper screens.

Today, when a `WallPaperCategoryBean` has both `beforeIcon` and `afterIcon` set, the adapter shows `icon_image`. It then loads `afterIcon` if `isSelect` is true and `beforeIcon` otherwise, using the item view's context. The loader it goes through, `b_2.D(...).r(...).i1(...)`, has names that say nothing about what each step does. If either icon is empty, the view is hidden. I want that behaviour kept exactly. Only the loading call changes, to `Glide.with(context).load(url).into(view)`, which is the plain with/load/into path. There are no placeholder or transform options to carry over here, unlike the list holder.

The class is also final. A caller probably needs to subclass it, so I'm marking it `open`. The holders and lazy wallpaper views move to Glide in the same pass, so the `b_2` loader should no longer be referenced. That still needs a look across the project before the old import can go. A test should check three cases: a selected item requests `afterIcon`, an unselected one requests `beforeIcon`, and a missing icon hides the view.